REVOKE access rights only take effect when they name the exact namespace and action asked for. A REVOKE of ALL actions in a namespace, or of ALL/ALL, does not deny access. Worse, a REVOKE entry can itself let a request through, for example an ALL/ALL revoke or an ANY/ANY request. Also, replacing a token's rights list can leave revokes unchecked first. Revokes should reliably deny everything they cover and never grant.

Today `checkAccess` sorts the rights list once, guarded by `accessRightsAreSorted`, so REVOKE entries come first. It then returns false only when a REVOKE entry's namespace and name both equal the request. Any other REVOKE entry falls through to the grant checks. A revoke with namespace and name ALL returns true. An ANY/ANY request returns true on the first entry of any type. An ANY-action request returns true on a revoke in that namespace. I want a REVOKE to deny whatever the same entry would cover as a grant: its own action, ALL actions in its namespace, or ALL/ALL. A REVOKE entry that covers nothing should be skipped, so only GRANT entries reach the grant checks.

The comparator also needs fixing. It returns 0 only when both entries are REVOKE, so two GRANTs compare as -1 in both directions. I'll return 0 whenever the types are equal. `setAccessRights` never clears the sorted flag, so a new list set after the token has been marked sorted is never reordered. It must reset the flag. The comments here and the javadoc on `AccessType` still say "exact match" and should be updated.

Tests should cover these cases:
- A namespace-wide revoke under an ALL/ALL grant denies both a named action and ANY, while another namespace stays granted.
- An ALL/ALL revoke denies both a specific action and ANY/ANY.
- A single-action revoke grants neither ANY/ANY nor namespace/ANY.
- A replaced list that has GRANT before REVOKE still denies.